The sign-up test in WelcomeActivityTest checks error buttons, but nothing guards two other behaviours of the form. The erase button on the email field should appear when the field has focus and should clear it. Tapping the terms line should open the terms screen. Tests should cover both so regressions get caught.

The sign-up test currently checks the error image buttons. It confirms the first-name error button is hidden, and it confirms that clicking the password error button shows a toast ending in ";\n". It never touches the email field's erase button or the terms link. Those are user-visible behaviours, so a broken focus listener or a broken click handler would slip through unnoticed. I extend the same test method rather than writing a new one, because the signUp activity is already set up there.

First I cast email_edit_text to EditText and request focus. Then I assert that email_erase_image_button is shown, click it, and check that the text is now empty. The field may already be empty at this point, so the empty check alone proves little. The visibility-on-focus assertion carries most of the weight.

For the terms link I click terms_text_view_second_line. I then check that the next started activity, taken from shadowOf(signUp), targets TermsActivity by class name. I compare the component class name rather than the whole intent, which keeps the check independent of any extras. The MainActivityTest edits are independent of this.